In the map picker, the share/confirm button can return the center point even when no address has been found, so the caller gets coordinates with a null address. Also, while typing a search, a late-arriving result from an older keystroke wipes the newer suggestion list. The picker should only return a point once it has an address, and stale search results should leave current suggestions alone.

Right now onClick for pnloger_shear returns setLat/setLon whenever errNum is 0. errNum is 0 after either a successful fix or a successful reverse geocode, so after a fix alone adress can still be null, and that null travels back in the result intent. I want to additionally require adress != null before building the intent. In onPoiSearched, positionEntities.clear() runs unconditionally before rCode is checked. Later in the method, results from an older query are already dropped, but by then the list has been emptied. So a slow answer for an old keystroke clears the suggestions that the newer query already filled in.

I'll keep clearing on failure, because the existing comment promises that a failed result empties the list. I'll guard the clear instead: clear when poiResult or its query is null, or when the query equals the current query, and skip it otherwise. A test should cover two cases. First, confirming before any address resolves returns nothing. Second, an older query's result arriving after a newer one leaves the newer suggestions in place.